In the clock editor, if the minutes or seconds field is emptied (or holds text that is not a number) and the user presses an up/down adjust button, the window fails. The buttons should simply do nothing until the field holds a number again.

Right now onMinutesAdjusted calls Integer.parseInt on minutesText and secondsText, and onSecondsAdjusted calls it on secondsText, with no guard. An empty field makes parseInt throw NumberFormatException, which escapes the SWT event handler. I'll wrap the parsing in a try/catch and return early when either value is not a number. onMinutesAdjusted reads both fields, so I parse both inside the same try before computing anything. I'd rather ignore the click than reset the field to zero, because quietly changing what the user is typing seems worse.

The test goes in MainWindowTest, in the live-game scenario right after stopClock(). A later() block empties the first Text in the top shell and clicks every button styled SWT.ARROW | SWT.UP. Then it presses "CancelButton"; the block runs once onClockEdit(), called after it, has opened the editor. The test only has to show that those clicks no longer throw and that the game keeps going. It covers the minutes field; the seconds path gets the same guard but isn't exercised here.